In the library list, a video item whose duration is empty still shows the video icon, but the duration badge keeps whatever it displayed before. On reused rows this can show a stale duration from another item. Such videos should show the icon with no duration badge.

In LibraryItemView, when the item is a video, ycvIcon is made visible. durationContainer and duration are made visible and filled from item.getDuration() only when the guarding condition holds, which is probably a non-empty duration along with non-null views. When that condition fails, the code does nothing, and the comment says so: the duration views are left as they were. Because list rows are reused, a row that last showed a video with a duration keeps that badge and text when it is rebound to a video without one. The non-video branch already covers its own case, so the gap is only this fallthrough.

I'll add an else branch that sets both durationContainer and duration to GONE, with its own null check on both views so layouts missing them still work. Setting visibility is enough; the text needs no clearing because the next visible bind overwrites it. I'll also update the comment. A test should bind a video with a duration, then rebind the same view to a video with an empty duration, and check that both views are GONE while the icon stays VISIBLE.